The AppModule provider factories, such as the one supplying CommandFactory, import Factory, Preconditions and Provider from an unclear package named U5. They call a null check named e. They should use the standard Dagger runtime classes and its named null-check method, so the code reads clearly and builds against the real Dagger library.

Right now AppModule_ProvideCommandFactoryFactory imports Factory, Preconditions and Provider from a package called U5. provideCommandFactory wraps instance.provideCommandFactory(application) in Preconditions.e. The name e says nothing, and the U5 package does not match the dagger.internal runtime that Dagger factories normally use. The method is meant to be the null check Dagger applies to values from @Provides methods, which is checkNotNullFromProvides. So I will point the imports at dagger.internal and call that method by its real name. The behaviour should stay the same: the provider's result is returned, or an exception is thrown if it is null.

The sibling factories in this package need the same change. That covers the network helper, logger, dialog factory, resource manager, analytics, error handler, passengers helper, phone and registration validation, and reauthorization factories, and probably others. If any file still imports U5, the build will mix two sets of types. A test should check that provideCommandFactory returns the module's instance, and that it throws NullPointerException when the module returns null.